The list iterator of DTOList gets `set` wrong after `previous()`: it replaces the element before the one just returned. `set` and `add` also leave the iterator unusable for further steps. Iterating and editing in either direction should work like a standard `ListIterator`.

Today `previous()` keeps the id it gets from `idIterator` in a local `pk`. The field that `next()` probably fills, and that `remove()` probably relies on, is left stale. `set` writes at `nextIndex() - 1`, which is the last returned element only after `next()`. After `previous()` it hits the neighbour instead. `add` inserts at `nextIndex()` through `DTOList.this`. Both `set` and `add` change `idList` underneath the live `idIterator`, so the next call on it will probably fail as a concurrent modification.

My plan is for `previous()` to store the field `pk`. `set` then finds the position with `indexOfId(pk)` and works out the direction by comparing that index with `nextIndex()`. After the write, `pk` takes the new object's id through `getObjectId`, so an object without an id uses its temporary key. I then rebuild `idIterator` at `index` and step `next()`, or at `index + 1` and step `previous()`, so the cursor and the last-returned element match standard semantics. Rebuilding is easier than patching `idIterator` through its own `set`/`add`, because `DTOList.set`/`add` own the map and id bookkeeping. For `add`, I place the new cursor by how much `idList` actually grew, because an insert may not lengthen it by exactly one. `DTOCollection.contains` and `retainAll` should key by `getObjectId` too. A test should walk next, next, previous, set, next, add, next, previous, remove and check the ids that remain.